The capture screen no longer matches how the rest of the capture code reaches the shared capture manager. Other capture classes now use one common way to get that single instance, and this screen still uses the old one. Collaborators outside the activity also need to do several things directly: feed orientation changes in, trigger the battery-charge popup check, send the user back home, and reach the rotation-hint overlay. Today all of these are private. The screen should build against the shared manager and offer these entry points.

Right now CaptureActivity gets the CaptureManager singleton through CaptureManager.InstanceHolder.INSTANCE in two places. One is when it wires the rotation hint's captureManager after inflating the overlay. The other is at the top of handleOrientationChange. CaptureBaseActivity now takes the same singleton from CaptureManager.InstanceHolder.instance, and other classes such as UsbAudioCapture have moved to an InstanceHolder.instance style too. I'll switch both uses in this activity to InstanceHolder.instance. That way the overlay, the orientation handler and the base activity's captureManager field all point at the one shared object. Keeping the old accessor would leave this file as the odd one out and probably stop it compiling.

The second need is visibility. hintLayout, checkBatteryChargePopup, returnToHome and handleOrientationChange are private, so nothing outside the activity can drive them. I'll make them public rather than add wrapper methods. Wrappers would only forward calls and add surface for no gain. I'm also adding an initialized flag on the activity, defaulting to false, so the activity can track whether its own setup has run. RotationHintLayout already keeps a flag like that for its view fields. Where the activity's flag gets set and read still needs to be decided in the rest of the file.

The behaviour inside these methods stays as it is. The battery popup still needs landscape, a ready device, no incoming marker, and no capture in progress. ORIENTATION_UNKNOWN is still handled before the offset subtraction, so the -1 sentinel is never wrapped into a real angle. Once these are public, callers can reach them at any point, so I need to check that each still behaves when called early. A test should pin down that hintLayout.captureManager and the base class's captureManager are the same instance. It should also check that calling handleOrientationChange with ORIENTATION_UNKNOWN from outside leaves the hint's mode unchanged.